The UPI intent payment flow reports its analytics through a logger whose event names are generic, such as a "response", an "intent" and a "verify" event. They do not line up with how the Google Pay and PhonePe flows, or the UPI app listing, report the same stages. The result is that one payment journey cannot be followed the same way across flows. I want the UPI intent flow to report order creation status, the payment result and verification status as clearly named, UPI-intent-specific events on the shared payment tracker. The data each event carries should stay the same.

Today the UPI intent launcher calls `PaymentLogger` in five places. `onOrderError` calls `logIntent` with a null transaction reference and "Failed", because no order exists yet. The order-success path calls `logIntent` with the new `transactionRef` and "Success". The activity result calls `logResponse` with the request, the reference and "UPI_INTENT". Verification calls `logVerify`, with "Failed" and null in `onVerifyError` and with "Success" on a verify result. These names describe a log action, not a payment stage. The Google Pay and PhonePe handlers and `UpiManager` are moving to stage-named events on `o.PaymentTracker`, such as init, init status, start, status and end. That makes this flow the odd one out.

I alias `o.PaymentTracker` as `PaymentLogger` in this file so the call sites keep their familiar receiver. Then I map each call to its stage. Both `logIntent` calls become `upiPaymentInitStatus`, the activity-result call becomes `upiPaymentEnd`, and both `logVerify` calls become `upiPaymentStatus`. I could have kept generic methods and relied on the "UPI_INTENT" string to tell flows apart. The other handlers, though, use separate gPay and ppe prefixed methods, so named per-flow events keep the tracker's surface consistent. The arguments and their order do not change. The literal "UPI_INTENT" is still passed and the "Success"/"Failed" values stay as they are. The null reference on order failure and the trailing null on verify failure are preserved. I still need to check that `PaymentTracker` declares these signatures with nullable parameters where null is passed.

A test should mock the tracker and drive each path. Order failure should emit init status with a null reference and "Failed". Order success should emit it with the created reference and "Success". The activity result should emit end. Verify failure should emit status with "Failed" and null, and verify success should emit status with "Success".